In the newspaper adapter, some local and parameter names mislead readers. The bound view holder is called `meslekHolder`, and the fragment opened on a tap is called `fragment_obj`. Other files in the app have the same problem. The names should plainly say what each thing holds, to make the code easier to read and maintain. Behaviour must not change.

In `NewspaperAdapter`, `onBindViewHolder` receives its holder as `meslekHolder`. It logs, then sets `txtNewspaper` from `newspapers.get(i).getNewspaper()`. The name "meslek" has nothing to do with newspapers, which makes it confusing. In the view holder's click handler, the new `JalrerelNewspaperFragment` is stored in `fragment_obj` before it gets its arguments. The arguments carry the tapped newspaper's name under the key "newspaper". The fragment then replaces `R.id.llContainer` under the tag "jalrerelNewspaperFragment" and is added to the back stack. I am renaming these to `holder` and `fragment`. The parameter rename is local to the method, so the override and every caller stay as they are.

I am deliberately leaving alone anything outside the Java names. That means the argument key, the fragment tag, the container id and the transaction sequence all stay exactly as they are, since other code probably looks them up by those strings. The same style of cleanup runs through the other adapters, `MainActivity` and the message fragment. No new tests are needed. Compiling and a check that tapping a row still opens the fragment with the right newspaper argument should be enough to pin this down.